Photos narrower than 1920 pixels get a sample size of 0, which is not a usable downsampling factor, so small landscape photos such as the bundled sample lake may not load properly. Small photos should load at full size, with a sample size of 1.

The sample size is computed from the image width in info[0], divided by max(1080, 1920), which is 1920. The ratio is floored, passed through Interpolation.toPowerOfTwo with false, and capped at 16. For any width under 1920 the floor gives 0. toPowerOfTwo probably returns 0 for that input, and callers need a factor of at least 1, so small images end up with an invalid sample size. The existing comment even says that ratios under 1 floor to 0.

The simplest fix is to wrap the result in max(1, …) inside the existing min(…, 16), so the value is always between 1 and 16. I would rather not change toPowerOfTwo itself, because other callers may depend on how it treats 0. Clamping the ratio before the floor would also work, but clamping the result puts both bounds in one place.

Edge cases: a width of exactly 1920 should still give 1, a width of 7680 should still give 4, and very wide images should stay capped at 16. A test should pin these down. The sample lake photo is very small, so the landscape load tests also cover the case that used to give 0.